NetworkUtils gets its ConnectionTypeProvider through calls to k.b.f.a.a(...). That name is unreadable, and its link to the Koin container is hard to see. Dependency lookups across the app should use the readable, documented Koin Java entry point. Then anyone reading deviceIsOnline or getConnectionTypeName can tell where the provider comes from, and the code is easier to maintain.

Right now deviceIsOnline and getConnectionTypeName each fetch a ConnectionTypeProvider from the container through the unclear static k.b.f.a.a. deviceIsOnline treats a missing ConnectivityManager as offline. getConnectionTypeName returns CONNECTION_TYPE_NONE in that case. In both methods the provider lookup happens only after that null check. I want to keep that behaviour as it is and change only how the lookup is written. The same unclear lookup (a.a in Java, a.c in Kotlin) shows up in many trackers and jobs, so I am doing the same swap in all of them for consistency.

The simplest option is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(ConnectionTypeProvider.class). The resolution should be the same, so callers should not notice. I am keeping the cast, which does no harm. The Kotlin call sites use get<T>(T::class.java). A quick test should check that deviceIsOnline still returns false and getConnectionTypeName still returns CONNECTION_TYPE_NONE when there is no ConnectivityManager. It should also check that a stubbed ConnectionTypeProvider registered in Koin gets called otherwise.